The StartApp launcher (mvn test -Dtest=StartApp -Dfolio=FOLDER) can only open a folio whose top-level manifest is called Folio.xml. It cannot open a folder whose manifest has another name. It also drives the viewer through its whole lifecycle even when the viewer closes during creation. That is not what Android does, and it can hide the real failure. The launcher should accept an optional -Dmanifest=NAME, defaulting to Folio.xml. When the viewer closes on open, the launcher should stop there and report why.

Right now StartApp builds FolioActivity from FolioActivityTest.folder(new File(folio)) and calls setup().visible(). The intent carries no manifest name, so the viewer always reads Folio.xml. FolioActivity now reads the manifest named by the "folio_manifest" extra, and FolioViewModel copies that name onto the folio on pause so that LibraryModel reopens the same file after a restart. StartApp should pass System.getProperty("manifest", "Folio.xml") as that extra, and the doc comment's usage line should mention -Dmanifest=NAME.

There is a second problem. setup() runs start, postCreate, resume and visible even when the activity finished inside onCreate. A bad or missing manifest probably makes the viewer finish and show a toast at that point. Android would stop the lifecycle there, so I'll call create() alone and continue with start().postCreate(null).resume().visible() only if !viewer.isFinishing(). The existing wait and the "The viewer closed" toast message then handle the failed case. The behaviour I want a test to pin down belongs in LibraryModelTest: a folio opened from Issue.xml should come back after a restart with that manifest name and its articles.